The plugin's main class, and several command classes, carry redundant code noise. This includes an explicit generic type argument with an import kept only for it, and needless parentheses around config lookups. We want these tidied so the code reads cleanly, with no change in behaviour.

In the startup block, the bot is built with `JDABuilder.createDefault(token, Collections.<GatewayIntent>emptyList())`. The `GatewayIntent` import exists only to spell out that type witness. Since Java 8, target typing infers the element type from the `Collection<GatewayIntent>` parameter. `emptyList()` returns a `List`, so only the collection overload of `createDefault` can match, and the witness and the import can go. The `setActivity` call wraps `config.getString("general-activity-type")` in an extra pair of parentheses before `.toUpperCase()`, which adds nothing. Dropping these leaves the bytecode semantics unchanged. A null activity type still fails at the same point in `toUpperCase()` and an unknown one in `valueOf`, inside the same try block, so `jda` still stays null when `build()` throws.

The same kind of cleanup applies in the warn, ban, tempban and mute commands. There, `new parseDuration()` builds an object that is never used before a static `ParseDuration` call, and author-URL lookups carry the same redundant parentheses. The version message in the info command should also stop hardcoding its number. A compile check plus a startup with a valid and an invalid activity type is enough to confirm nothing shifted.